The type registry holds its handlers as its own ValueHandler type rather than Glide's Encoder. Glide encoders cannot be registered or retrieved directly; they need wrapping or casting. The registry should accept and return Glide encoders, matching the sibling registries that now use Glide's transcoder types. Lookup behaviour must not change: first match wins, and null means nothing matches.

TypeRegistry keeps a list of Entry objects, each pairing a data class with a ValueHandler<T>. Both register and get are synchronized on the registry. get walks the entries in insertion order and returns the first whose matches accepts the requested class, cast to the handler type. Per the comments, an Object registration shadows a later String one, and the result is null when no registered class is assignable from dataClass. The problem is only the handler type. ValueHandler is a separate, unclear type, so anything built on Glide's Encoder has to be adapted before it can go in. The transcoder registry is being moved to ResourceTranscoder and UnitTranscoder in the same way.

I could write an adapter between Encoder and ValueHandler, but that adds a layer with no purpose. Instead I'll retype the register signature, the get return type and cast, and the Entry field and constructor to Encoder<T>, and leave the iteration, matching and locking alone. Every caller of register and get needs a look, and ValueHandler may end up unused. Tests should check that get returns the same Encoder instance that was registered. They should also confirm the Object-before-String shadowing still holds and that an unregistered class still gives null.